The shared amount-and-pay screen's base class has been reworked: its per-flow hooks and state fields now have different, clearer names, and the bill-payment and payee flows already follow them. The collect-request flow still overrides the old hook names and reads the old default-amount and default-remark fields, so it no longer builds and no longer plugs into the screen. Bring the collect-request flow in line with the base class, keeping its behaviour unchanged: the same payload-first amount and remark, the same amount-limit check, and the same collect approval call.

Right now the collect-request flow overrides getRemarks2, getAmountText, restoreState, hasRemarks and startPayment, and reads defaultRemark and defaultAmount. The base class no longer has any of these. Its hooks are now getRemarkText, getDefaultAmount, readArguments, hasRemark and onProceed, and its state is kept in enteredAmount ("the typed amount, as the amount field holds it") and remark. Every method here carries @Override, so the mismatch shows up as a compile failure rather than a silent loss of behaviour.

I am doing a plain rename and not reshaping the flow. The bill-payment flow only renamed its hooks and fields and kept its logic, and I want the collect flow to match that pattern. The logic stays as it is. The remark comes from the payload when it is non-null, otherwise from remark. The amount is the payload amount parsed and formatted when it is non-null, otherwise enteredAmount. hasRemark is still true only when the payload has remarks. readArguments still reads "CollectRequestList" from the bundle, still throws IllegalArgumentException on bad input, and then calls super.readArguments.

The one point that needs care is validateAmount. Its comment says it checks defaultAmount and not the request's amount. That stays true if I point it at enteredAmount, and I update the comment to match. The limit logic stays untouched: 100000 by default, or the payee's non-empty per-transaction limit. The NPCI startTransaction call with "collect" also switches from defaultAmount to enteredAmount. I should confirm that the screen writes the typed value into enteredAmount before onProceed runs. Otherwise the approval would go out with an empty amount. I should also check that no caller still uses the old names, probably UpiPayAmountFragment in particular.

A test should cover three things. First, a collect request with a payload amount and remark shows the formatted amount and that remark, and hasRemark returns true. Second, when both are null, the fallbacks are the entered amount and remark. Third, validateAmount applies the limit to the typed amount, so with a "5000" limit, 6000 fails and 5000 passes, and proceeding passes the entered amount to the collect transaction.